The legacy login tests only ever store tokens that are valid for an hour, so nothing checks what happens when a stored access token has reached the end of its lifetime. We need coverage showing that the next API call renews the token once, and that later calls send the new token. The new token must also be saved to the account. Without this, a regression could leave users sending stale tokens or refreshing on every request, and nothing would flag it.

The `token` helper in `LegacyLoginTest` builds a `TokenInfo` whose `getExpiresIn` always returns 3600, so every saved login looks fresh and the renewal path is never exercised. I'll give the helper an `expiresIn` parameter defaulting to 3600L. Existing callers then keep their current behaviour unchanged, and a new test can pass 0 to save a login that is already at the end of its time. Building a separate helper or editing the stored expiry through the account manager would also work. The default parameter is the smallest change and keeps one way of making tokens.

The test saves the expired login through `AuthHelper.saveLogin` and rebuilds services with `AccountTokenManager.getAccessToken()`. It then enqueues a root document, a token response carrying a2/r2, and two more root documents, and calls `fetchRoot(2)` twice. I expect the first call to hit `/2/`, probably to discover the `oauth2-token` link, then `/oauth2/token`, then `/2/` again. The second call should be a single `/2/`. I still need to confirm against the interceptor and authenticator code that this is really the order. If it isn't, the expected paths must follow the real flow rather than my guess.

What the test should pin down: exactly four requests in that path order, which catches both a missing refresh and repeated refreshes. The last request should carry "Bearer a2", so the renewed token is the one in use from then on. `peekAuthToken` for "ACCESS_TOKEN" should return a2, so the renewal is persisted to the account and not just held in memory.